In the home screen's video carousel, swiping to the second or a later page plays the wrong clip. It usually plays over a neighbouring page instead of the visible one. Each carousel page should play its own video in its own player, so what users see matches what they hear.

VideoPageAdapter keeps a single currentHolder field. instantiateItem overwrites it every time it builds a page. A PagerAdapter instantiates pages ahead of the visible one, so currentHolder ends up pointing at whichever page was inflated last. It is not necessarily the page at pos. starVideo(pos) then takes the URL from list.get(pos) but hands it to currentHolder.player, which can belong to a different page.

The fix is to remember each page's Holder by position. I'll use a SparseArray<Holder> filled in instantiateItem. At the start of starVideo I set currentHolder from holders.get(pos), and the existing null check still covers positions that have not been built yet. I'm keeping currentHolder as a field because other code probably still reads it. Destroyed pages probably leave stale entries, so destroyItem probably needs a look. A test should switch to item 1, find the page whose game name matches list.get(1), and assert that its VideoView holds that item's video URL.